In the carousel notification broadcast receiver, the value read from the "carouselItemClicked" extra sits in a local named `intExtra`. The name says nothing about what the value means, which makes the navigation logic harder to follow. Rename it so readers see it is the click action code.

The receiver reads `extras.getInt("carouselItemClicked")` into `intExtra`. It then rejects the intent unless that value is greater than zero and the parcelable `CarouselSetup` is non-null. Later it switches on the same value, with cases such as 44 for showing the previous pair of items. The existing comment already notes that `getInt` returns 0 when the key is missing. The name `intExtra` only describes the type and where the value came from. A reader reaching the switch has to scroll back to learn it is a click code. Calling it `clickCode` makes the guard and the switch read naturally.

This is purely a rename of a local variable, so behaviour does not change. The key string, the `> 0` check, the null check on `carouselSetup` and the switch cases all stay as they are. Both places that use the variable, the guard and the switch, need updating. No test should need changes; existing tests of the navigation cases should pass unchanged.